When the login screen opens a downloaded update file, it creates a throwaway MimeTypeHelper object and never uses it. The result is a dead dependency and misleading code. The file-opening logic should stand on its own, with no unused helper construction or import.

In LoginActivity, the code that opens the downloaded file builds a VIEW intent with FLAG_ACTIVITY_NEW_TASK. It then runs `new MimeTypeHelper();` as a bare statement and discards the result. After that it takes the lowercase extension from the part of the file name after the last dot. Nothing here reads the helper instance. Unless its constructor has side effects, the line does nothing except tie this activity to com.selleto.update.MimeTypeHelper. Before I drop the line and its import, I need to check that constructor. If it fills a static table that a later lookup depends on, removing the call would change behaviour.

The other change is to make the extension-based lookup not rely on that helper, which probably means touching whatever static method resolves the MIME type. I'll search the project for other uses of MimeTypeHelper to decide whether the class itself can go. A test should confirm that opening, say, an .apk still produces an intent with the expected MIME type. It should also check an extension in mixed case, since the code lowercases it.